The step log of the app test harness reports toasts wrongly. Each new toast is logged with whatever text the most recent toast had, so two toasts shown between polls appear as the same message twice. A toast that carries its own custom view shows up with no useful text at all. Every toast should be logged with its own message, including custom-view ones, so that job tests and their logs reflect what the user actually saw. Tests should also be able to get the one-line-per-view dump of any view they hold, and to print the current screen themselves.

While waiting, the loop in StartApp compares a `toasts` counter with the size of the application shadow's `getShownToasts()` list. For every toast it has not yet reported, it logs `ShadowToast.getTextOfLatestToast()`. That call always returns the newest toast's text, not the text of the toast at index `toasts`. So when several toasts arrive within one 50 ms poll, every log line repeats the last message. A toast built with its own view probably has no text recorded on the shadow, so its line comes out empty or null.

I will take the shown list once and walk it by index, reading each toast on its own terms. If `getView()` returns null, I read that toast's shadow `text` field through `ReflectionHelpers`. The field name needs checking against the Robolectric version in use, because a rename would fail at runtime rather than at compile time. If the toast has a view, I dump that view with the same format `screen()` produces and pull out the quoted text. The regex is greedy between the first and the last quote, so several text views run together. If the dump contains no quote, the regex does not match and the whole trimmed dump is logged, which is still readable. Doing this requires pulling the dump out of `screen()` into a static `screen(View)`, and the instance method then delegates to it. Job tests can also call `screen(View)` directly. I am also making `print` public, because tests outside this class may want to print the screen at a chosen point.

A test should show two toasts in quick succession, one of them with a custom view, and check that the log has a separate, correct line for each.